The top-row buttons in ScreenContent build their click handlers from a class named MainScreen, and the comment calls it that too. The name says nothing about what the object does, which is to invoke a callback with the tab destination picked by an index. The rows should use a class with a clear, descriptive name so readers can see the rows' intent. Behaviour must not change.

Today the three rows in case 3 of ScreenContent's composable lambda each read a callback, ask composer4.f whether it changed, and fetch the remembered slot with composer4.K(). If the callback changed or the slot holds v0.l_2.a, the row builds a new MainScreen with index 0, 1 or 2 and stores it with composer4.g0. The other file shows that the action class is now TabSelectAction, and that its invoke maps kinds 0 through 7 to Destination entries, such as Traffic, Backup and SendTv for the first three. So the rows here have to construct TabSelectAction with the same indices and callbacks, and the explanatory comment has to name it as well. The reuse rule, the casts to B4.a_2 and the icons stay as they are.

I'm only changing the type name. The constructor arguments, kind first and then the callback, stay the same, so a pure rename is enough. Before I finish I want to search for other references to MainScreen, probably in other composables that build the remaining kinds 3 to 7. The default branch still passes an empty String, but the rows here only use 0 to 2, so they never reach it. A test should check that clicking each top row still calls the callback with Traffic, Backup and SendTv in order.